In the security screens, after selecting the Administrators group, then selecting another group in the same frame, that group's domain (and operation) tree does not show its own data properly. The Administrators group's special view leaks into the next group. Each group must show its own data whatever was selected before.

Today clear() in the domain panel only empties dataBox, refreshes the tree and resets isDataInited. When the Administrators group is shown, initData switches the tree into a special view. The lines I have don't show that code, but given what clear() will need to undo, it probably disables the tree, drops the lazy loader, hides icons and applies an ISOWN visible filter. Nothing restores these, so the next group's tree stays disabled with no lazy loading. I'll put the tree back in clear() by re-enabling it, setting lazyLoader again and making icons visible. That keeps the reset in the one place every group switch already goes through, instead of making each non-admin path in initData undo it.

There is an edge case. The filter may still be in place when a later group takes the Administrators path, so its root "ALL_RESOURCES" node would be hidden. I'll mark that root with ISOWN "1" so it shows either way. OperationPrivilegePanel has the same problem and needs the same reset, including re-adding its filter. The test should go A, B, Administrators, then A. It should check that Administrators shows "All resources" and "All operations", and that A afterwards shows its own rows.